The text view that measures its own line widths and works out per-line alignment relies on a handful of project-local helpers for ranges, iteration and equality checks, while its width calculation already leans on the Kotlin collections runtime. The mix is fragile: the view should compile and run against the Kotlin standard library alone, so that every screen whose layout uses it inflates and draws without errors. Per-line alignment and the widest-line measurement should behave exactly as they do now. Only the helpers they depend on should change.

Today `AccurateWidthTextView` builds its line-index range with `AppUtils2.until(0, layout.getLineCount())`, typed as `app.core.IntRange`. It casts the range's iterator to `app.core.IntIterator` and loops on a `hasNext` field rather than a method. Alignment names are compared through `FontProviderBase.areEqual`. In `maxLineWidth`, that same range goes into `CollectionsKt.collectionSizeOrDefault`, a Kotlin stdlib call. So one code path mixes the project's own range and iterator types with the real Kotlin runtime. Whether the local `IntRange` satisfies what `collectionSizeOrDefault` expects, and whether its iterator really is the cast-to `IntIterator`, still needs a look. A `hasNext` field that goes stale is also a likely source of wrong loop behaviour. Any of these would probably surface when a layout containing this view is inflated or measured.

The fix is to use the stdlib pieces the helpers seem to mirror. That means `RangesKt.until`, `kotlin.ranges.IntRange`, `kotlin.collections.IntIterator` with `hasNext()` and `nextInt()`, and `Intrinsics.areEqual` for the name comparisons. I am not rewriting the loops as plain `for (int i = 0; i < count; i++)`, although that would be simpler. Keeping the range-and-iterator shape is the smallest change, and it stays consistent with the existing `CollectionsKt` usage in `maxLineWidth`. Behaviour should be unchanged. `until(0, n)` is half-open, so indices run from 0 to `getLineCount() - 1`. The `lineIndex >= 0 && lineIndex < layout.getLineCount()` guard and the `ALIGN_RIGHT`/`ALIGN_LEFT` matching by enum name both stay as they are.

Other callers of these `app.core` helpers may still exist. I am only touching this view, and whether the helpers can go away is a separate check. With zero lines, `until(0, 0)` is empty. The doc comment on `maxLineWidth` says callers pass layouts with two or more lines, and I am leaving that contract alone.

The alongside test inflates every layout under `src/main/res/layout` in the app theme through Robolectric. It asserts that each one inflates and that data-binding layouts get their bindings. That pins down the practical requirement: any layout using this view must inflate cleanly. A focused check that `maxLineWidth` returns the widest line of a multi-line layout would also be worth having.